When the household list mode is changed on the server and a sync runs while another screen covers the main screen, the household tab still shows the old mode on return. It should show the current mode, and the fragment it shows should match.

Right now `enterpriseConfigObserver` only acts when the delivered `EnterpriseConfig` is named "householdListModel". LiveData delivers just the latest value to an inactive observer. So if the mode row and then another config row sync while the screen is stopped, the observer only sees the later row on resume. It skips it, and the tab title keeps the old mode. That title is either "仪表" or "档案", and it still shows the old one even though the table already holds the new value.

My fix is that any non-null row refreshes the tab from the table. Before `updateHouseholdTabMode()` I read the tab title to learn which mode is on screen, and then compare it with `isMeterMode()`. If the mode flipped and the household tab is the selected one, I reselect `nav_household` so the other fragment is swapped in. I guard against a null tab. The existing name-specific branch stays for now. Whether it now does redundant work still needs a look.

The test should stop the activity, change the mode and add a later config, sync, then resume the activity and assert that the title flipped.